The hero class is hard to read and easy to misuse. It keeps its game canvas in a field called `stage`, and the canvas has its own `stage` member, so the scrolling and bounds code reads as `stage.stage.offsetX`. The hero's `update` method also labels its four direction flags `toLeft, toRight, toUp, down`, which probably does not match what the flags mean when they are passed on to movement. I want the names in this class to say plainly what each thing is, with no change in how the hero behaves.

Right now `Hero` stores the `GameCanvas` passed to its constructor in a private field named `stage`. Every use then goes through that field: resetting `pendingAction`, and in `clampToBounds`, reading `stage.stage.offsetX`, calling `stage.stage.scroll(-velX, stage.position)`, and checking `stage.getWidth()` and `stage.getHeight()`. The doubled `stage.stage` makes it hard to tell the canvas from the scrolling map it owns. The constructor parameter is already called `world`, so naming the field `world` too is the natural fix, and the assignment then becomes `this.world = world`. I could rename the canvas's own `stage` member instead, but that spreads the change into other classes for no gain. Renaming the private field keeps the whole change inside this file.

The second problem is the signature of `update`. Its first four parameters are named `toLeft, toRight, toUp, down`, and they are passed in that same order to `super.move`. A fourth flag called plain `down` next to `toUp` already hints that the names are wrong. I'll name them `up, down, left, right`, which is probably the order the callers and `Actor.move` actually use. I still need to check `Actor.move`'s declared parameter order, and what the code that calls `update` passes, to confirm this.

Positionally nothing changes. The first argument still reaches `move`'s first parameter, and so on for all four, so the hero moves exactly as before. If `move` turns out to use a different order, I should fix that separately and not hide it inside a rename. The `opt` parameter and its branches for jump, crouch, and toggling `active` stay as they are, and so do the bounds constants in `clampToBounds`.

Since this is a pure rename, the thing to test is behaviour, not new features. Pressing each direction should move the hero the same way as before, including the horizontal clamping and map scrolling at the edges. The vertical clamp should still hold `posY` between 64 and the canvas height. Jump and crouch should still clear `pendingAction`.